The catalog share click listener is hard to read. Its constructor takes parameters named i, obj, obj2 and obj3. Each of its three search-metrics branches keeps the holder's share source in a local called str, str2 or str3. A maintainer can't tell which constructor argument is the holder and which is the catalog, and the class comment already warns that swapping them fails only on click. Please give these parameters and locals names that say what they hold, in the same style as the sibling listeners and consumers. Behaviour must not change at all.

Right now CatalogShareClickListener stores a kind, a holder, a catalog and a shipping label. Its four-argument constructor takes them positionally as i, obj, obj2 and obj3. Because all three object slots are typed Object, the compiler can't catch a mix-up. The comment above the constructor says that putting the catalog before the holder produces a ClassCastException only when the view is clicked. Generic parameter names make that mistake easy to miss at a call site or in review.

Inside the click handling there are three nearly identical blocks. Each one casts this.holder to CatalogFeedViewHolder and reads its shareSource into a string local. It reads catalogueId, then position and pageName, and calls viewModel.recordSearchMetrics with "SEARCH_ITEM_CLICK". If catalogueId is null, it takes the Intrinsics.throwNpe path. The share-source locals are named str, str2 and str3, which says nothing about what they hold. The numbering only exists to keep the names unique. Each block sits in its own branch, so one name can be reused safely.

My plan is a pure rename. The constructor parameters become kind, holder, catalog and shippingLabel, matching the fields they are assigned to. Each share-source local becomes shareSource, matching the holder field it copies. The sibling classes are getting the same treatment: CatalogItemClickListener, WishlistResultConsumer, ResponseFlagConsumer and the others. Using the same names here keeps the set consistent.

I considered bigger fixes that the code seems to invite. One is typing the constructor as CatalogFeedViewHolder and Catalog instead of Object. Another is splitting the kind-switched class into separate listeners. A third is pulling the repeated metrics block into a helper. Any of these would change the class's shape and its callers. Each needs separate review of every call site and of the kind values. I'm leaving them out so this stays a behaviour-neutral readability step. I'm also leaving alone the other numbered locals such as l, l2, longValue2 and the catalogFeedViewHolderN variables. They're clearer in context and renaming them widens the edit for little gain.

One edge case: when constructor parameters share their field names, each assignment must keep the this. prefix. If it doesn't, a parameter gets assigned to itself and the field stays null. Each assignment also has to stay paired with the field it set before: kind with the int, then holder, catalog and shippingLabel in that order. For the shareSource locals, I need to confirm that no other variable named shareSource is already in scope in any of the three blocks, which would cause a redeclaration error. From the structure, each block is in a separate branch, so the names probably don't collide. The compiler will confirm. Parameter names don't affect Java call sites, so callers need no edits.

There's no new behaviour to test. The useful check is that existing click paths still record the same metrics with the same share source, catalogue id, position and page name. A test should build the listener with a mocked CatalogFeedViewHolder and Catalog, trigger each kind's click, and verify the recordSearchMetrics arguments. It should also confirm that a null catalogueId still throws.